In ProfessDialog's confirm handler, the two local names for the chosen category and sub-category do not say which is the parent level and which is the child. This makes the code harder to read and maintain. Rename them so each name states its level, with no change in behaviour.

When btn_confirm is clicked, the dialog reads two names. The first is the name of the entry at selectedLevel1Index in professList. The second is the name of the entry at selectedLevel2Index among that entry's getChildren(). It logs the two joined together and, if listener is not null, passes them joined by a space to onProfessSelected. The locals are called selectedProf and selectedProf2. The "2" suffix does not say the second one is a child of the first, so readers have to work out the hierarchy from the index expressions. I'll rename them to parentName and childName.

Other dialogs are probably being tidied the same way, since BirthdayDialog gets year, month and day names in place of province, city and district. This is a pure rename. The lookups, the log call, the null check on listener and the string passed to onProfessSelected all keep the same order and separator. Any test should check that the listener still gets "parent child" with a single space between the two names.